The profile screen's code has several misspelled or vague identifiers. A private method is called setOnClickListners, and the code-entry inflater is called inflateEditAcivateCode. A method named setSomeField only selects the gender radio option from the loaded user. These names make the fragment harder to search, read and review, and they repeat the same typos found elsewhere in the auth screens. The private methods should get correct, descriptive names. The inline comments that refer to them should match. Behaviour must stay exactly the same, with no change to call order, listener wiring or keyboard handling.

In ProfileFragment's view creation, the code calls setOnClickListners before setSpanActivate, presenter.subscribe and presenter.getUser. A comment there explains that order: the listeners must exist before getUser, so that the gender clicks triggered from setUser reach their handlers. setUser saves loadPhone and then calls setSomeField(user). setSomeField compares user_gender to "female" and calls callOnClick on llCheckFemale in that case, otherwise on the male option. The phone-activation click calls inflateEditAcivateCode(false), and a comment near the keyboard setup mentions that misspelled name.

None of this is a logic bug. The issue is only naming: two typos, plus "setSomeField", which hides what the method actually does. All three methods are private, so renaming them touches only this fragment: the declarations, the call sites in onCreateView, setUser and the tvActivatePhone listener, and the comment that names inflateEditAcivateCode. Any other call sites elsewhere in the file still need a look. The same cleanup is going into the login and register fragments, which have their own private setOnClickListners. The register fragment also has a comment that points at setOnClickListners, so its text has to follow the rename.

I'm choosing setGender over something broader like bindUser, because the method does exactly one thing: it selects the gender toggle. I'm keeping its doc comment as it is, since it still holds. Any value other than exactly "female" shows as male, and a null gender throws on equals. That null case is existing behaviour. A rename is not the place to quietly change it, so I'm leaving it alone on purpose and not fixing it as a side effect.

There is nothing new to test. The existing behaviour a test should pin down is that the profile still loads with the correct gender selected, and that tapping tvActivatePhone still inflates the code-entry field and opens the keyboard. A clean compile confirms that every call to the renamed methods was updated.